When the read mode is camera barcode and the trigger is pressed, the inventory accounting object screen only asks for the camera permission. It does not start camera scanning. Pressing the trigger in this mode should open the camera barcode scanner, so users can actually scan with the camera.

Right now TriggerPressCollector.emit calls startInventory for every read mode except ReadMode.BARCODE_CAMERA. For camera mode it switches to Dispatchers.Main and launches screen.createCameraPermissionLauncher() with Manifest.permission.CAMERA. That stops at the permission prompt: nothing here opens a scanner. I want the camera branch to start the camera scanner flow instead. I'll put that flow behind TriggerPressObserver(screen).start(), which takes over the permission handling and then opens the scanner. The collector then stops reaching for the launcher directly, and the Manifest import goes.

The call still has to run on the main thread, because emit may arrive on another dispatcher and the store it feeds expects main. So I keep the withContext(Dispatchers.Main) wrapper and fix its comment. The non-camera branch stays exactly as it is. A test should check two things. In BARCODE_CAMERA mode, Pressed starts the observer on main and never calls startInventory. In the other modes, startInventory is still called with the current read mode.